The portal command code has a private helper named `something`, and the loop that uses it also names its variable `something`. Neither says what it does. The helper builds the formatted notice that is sent to the player after a portal's location and world are saved. Rename both so readers can see their purpose, with no change to behaviour.

In the handler that sets a portal's location, after the player's world name is written under `path3 + ".World"`, the config is saved and the plugin reloads. The code then loops over `something(args[1].toLowerCase())` and sends each line to the player through `ChatColor.translateAlternateColorCodes('&', ...)`. The helper returns an `Arrays.asList` of lines framed by the `&bOo---...oO` border. From what follows it, the message is about BungeeCord setup, so I am naming the helper `getBungeeCordNotice` and the loop variable `noticeLine`. Having the method and the variable share one meaningless name is what makes this spot hard to read.

This is a rename only. The argument, the color translation and the message lines stay the same. The helper is private, so no other file can call it. I only need to update the one call site in this class and then check that it still compiles. A test would only need to confirm that the player gets the same lines as before.